The token interceptor and the related DI setup code refer to the HTTP and Kotlin library types through short, unclear names such as z, g0 and k_2. This makes the code hard to read and maintain. It should use the libraries' real public API names, with behaviour unchanged.

Today the interceptor implements z and overrides a(z.a). It null-checks the chain through k_2.f and gets a request builder with chain.c().i(). It adds the x-token header with requestBuilder.a, so any existing header of that name is kept rather than replaced. It then passes requestBuilder.b() on to chain.a. These map to okhttp3's Interceptor, intercept, Chain.request().newBuilder(), addHeader, build() and proceed. The null check maps to Intrinsics.checkNotNullParameter. I keep addHeader rather than switching to header(), because the comment states that an existing header stays, and that behaviour should not change.

The client, Retrofit and serializer definitions need the same renaming so they compile against the same types. The client definition registers this interceptor by constructing a new instance. A test should pin down two things: every outgoing request carries x-token with the token value, and a request that already has an x-token header ends up with both values.